The photo adapter view holders and the scan activity refer to view ids through `R.ViewIds`, not the standard `R.id` class that Android resources generate. This is probably why the photo adapters and the QR scan screen do not compile or do not bind, or at least why they are out of step with the rest of the project. The ButterKnife annotations and the binding classes that go with them should resolve view ids the normal way, so the photo rows and the scan screen build and work.

Right now `MyViewHolder` in `RemarkActivityPhotoAdapter` binds `rootView`, `ivAddPhoto`, `ivDisPlayItemPhoto` and `ivDelete` through `@BindView(R.ViewIds.…)`. Its three click handlers use `@OnClick(R.ViewIds.…)`. Android generates view ids under `R.id`, so `R.ViewIds` is an unclear name that probably does not resolve against the generated resources. I am pointing every annotation in this holder at `R.id` and keeping the field names, types and listener calls exactly as they are. The handlers still pass `getAdapterPosition()` and `photoTag` to `onAddPhotoClick`, `onPhotoClick` and `onDeletePhotoClick`. I could add an alias class so `R.ViewIds` resolves, but that would spread a nonstandard name further. Using `R.id` directly is simpler and matches what ButterKnife expects.

The same fix has to go everywhere the old reference appears. `SupplementsPhotoAdapter`'s holder needs it, and so does `ZxingScanNewActivity`, both in its `@BindView` fields and in the `@OnClick` array and the `switch` cases on `view.getId()`. The two `_ViewBinding` classes need it too, because their `findRequiredView` and `castView` calls name the same ids. If any of these still use `R.ViewIds`, the project will not build. Other files probably carry the same pattern and still need a look. For a test, I would inflate each item layout, bind the holder, and check that every field is non-null. Each click should reach the right listener method with the adapter position, including `NO_POSITION`, which is passed through unchanged.